The feedback prefetch controller no longer compiles. Its experiment config field refers to a type nested inside FeedbackPrefetchQuickExperiment, but the config now lives in its own class. Its memory-cache lookup also passes a request that the executor's getFromMemoryCache does not accept as typed. Prefetching of feedback should build and behave as before.

The controller keeps its experiment settings in a field typed FeedbackPrefetchQuickExperiment.Config. That resolves only if Config is a type nested inside the experiment. The config now appears to be a separate top-level class, FeedbackPrefetchQuickExperiment$Config, following the same pattern as ReviewComposerRefreshQE$Config. The `$` in the name is unusual and I won't read more into it. The clean fix is to import that class and retype the field. Any code that fills or reads config probably needs no other change, but I still need to confirm its field names match what the controller reads.

The second problem is in the staleness check. There, request reaches mGraphQLQueryExecutor.getFromMemoryCache without the GraphQLRequest<GraphQLFeedback> type the executor now wants, probably because the local is declared raw or with a wildcard. I'll cast it at the call rather than retype the variable, since the request is built for feedback anyway. The cast is unchecked, so it only holds if every request reaching this path really yields GraphQLFeedback.

A test should check two things. A prefetch still reads the experiment config. The memory-cache lookup still returns the cached feedback, including in the GraphQLConcurrencyException path that relies on the possibly stale result.